The Phone test helper that waits for the MIDlet's event queue to drain can fail when the MIDlet has a context but no display available yet, or no longer, for example while starting up or shutting down. In that case it should simply return, as it already does when there is no context.

Today queued() only checks that MIDletBridge.getMIDletContext(GameMIDlet.instance) is non-null. It then calls Display.getDisplay(GameMIDlet.instance).callSerially to post a latch countdown. Having a context does not mean the display side is wired up. Display.getDisplay probably goes through the emulator's lookup of the current MIDlet's display access, and that lookup can fail or act on something not yet set up. My fix is to treat "no display" the same as "no MIDlet". I get the DisplayAccess through midlet.getMIDletAccess().getDisplayAccess(), return early if it is null, and otherwise post through display.getDisplay(). This uses the same object the guard just checked, so the check and the use cannot disagree. The javax Display import then goes away, and DisplayAccess and MIDletContext are imported. I still need to check whether getMIDletAccess() itself can be null during teardown.

The waiting loop stays the same. It ends when the latch fires or the context disappears. A test should pin down that queued() returns without error at the start and end of the MIDlet's life, and still waits for queued work during normal running.